The network detail data source calls helpers that its collaborators no longer provide under those names: the server entity's default-argument copy helper and the API client's defaulted watch helper for network queries. It needs to call the current names so the network detail screen builds and keeps loading and watching interface details.

NetworkDetailDataSource calls two defaulted static helpers. One copies a ServerEntity with only the id supplied, passing nulls, false, 0, the mask 7935 and a trailing null. The other opens a watched query for a NetworkDetailsQuery built from networkInterfaceId, with false, 2 and null. The names it uses, copyWithDefaults$default and watchQueryWithDefaults$default, no longer match what the entity and client expose. The repository now calls client.watchNetworkQuery(query, false), so the defaulted form is probably watchNetworkQuery$default, and the entity's defaulted copy is copy$default.

I change only the method names and keep every argument and the mask exactly as they are. The existing comment says the mask must stay in step with the entity's parameter list, so I still need to check that list against 7935. Reshaping the arguments would risk the wrong fields being copied. A test should confirm that the copy keeps every field except the id, and that watchDisk watches the query for the right interface id.